Payment and ringtone success paths hop to the UI thread through a helper from a bundled ad SDK's utilities, and import toasts from a package that is being retired. The app's own UI-thread and toast handling should not depend on that third-party SDK internal.

Today, when payment succeeds, PayResultCallback dismisses the dialog and then hands PaySuccessRunnable to bw.runOnUiThread from com.kwad.sdk.utils. That class is an internal utility of an ad SDK with an unclear name, and it can change or disappear with any SDK update. The only thing needed from it is "run this on the main thread". A Handler on Looper.getMainLooper() does exactly that with platform APIs. It always posts, even when the caller is already on the main thread, so the toast runs after the current message is handled. That keeps the documented order: the dialog closes first, then the success toast is queued.

ToastHelper now lives in the util package, so the import changes from toast to util. The same swap away from bw is needed in SetRingtoneAction and AlarmSettingGranted, and the remaining files still need a look for other uses of the kwad helper. A test should check that the dismiss happens before the posted runnable runs, and that the failure path still only logs.